When adding a bank card ends with the card still waiting for SMS activation, the add-card screen still reports success to the screen that launched it. Callers should get RESULT_OK only when the card is actually bound, not while activation is pending.

Right now, on a successful bind-card response, the activity shows the "银行卡绑定成功" toast and sets the preferences only inside the branch for a card that is bound outright. But setResult(RESULT_OK) sits after that branch, so it runs on every successful path. That includes the path where the card comes back waiting for activation and the flow goes on to LianDongActivity. A caller waiting for a result then treats a card that is not yet usable as bound. The fix is to move setResult(RESULT_OK) inside the bound-here branch, next to the toast and preference updates, and keep finish() where it is. A pending card then finishes with the default RESULT_CANCELED. I'm leaving the rest of the response handling alone.

The class comment also needs updating: it currently promises RESULT_OK, and it should say a card left for activation returns no result. Whether LianDongActivity should report success back to the original caller is a separate question, probably worth checking later. The test should pin down that in the pending-activation case the finished add activity's result code is RESULT_CANCELED, before it follows into LianDongActivity.